The binding classes are inconsistent about where their no-component `inflate` overload gets its default binding component. Some go through `DataBindingDefaults`, some through `BindingDefaults`, and the method names differ between them. `ElementBattleWeeklyScheduleTimesBinding` and its siblings should all use the standard data binding library default instead. That keeps inflation behaviour uniform and predictable.

Right now `ElementBattleWeeklyScheduleTimesBinding.inflate(inflater, root, attachToRoot)` hands its work to the four-argument overload, passing `DataBindingDefaults.getDefaultComponent()`. The sibling bindings use `BindingDefaults.getDefaultComponent()` or `BindingDefaults.defaultComponent()`, and `o.BindingDefaults` is imported explicitly in some of them. So there are at least three spellings for what should be one thing. I'll switch them all to `DataBindingUtil.getDefaultComponent()` from androidx.databinding, which is the library's own source for this. I won't standardise on one of the local helpers, because that would only keep an extra indirection around.

In this file I import `DataBindingUtil` and change both the call and the comment so they name the new source. The method signature and the delegation to the four-argument `inflate` stay the same. In files that imported `o.BindingDefaults`, that import becomes unused and should go. Whether `DataBindingDefaults` or `BindingDefaults` still has other callers needs a look before removing either class. A test should check that the three-argument inflate produces the same binding as calling the four-argument form with `DataBindingUtil.getDefaultComponent()`.